EntryFormatter and the other small function classes extend and implement opaque types (k_2, l_2) and override single-letter methods like b. That makes them hard to read and to call from normal Kotlin or Java code. They should present the standard Kotlin lambda and function types with an invoke method.

EntryFormatter takes a Map.Entry and renders it as an indented "key = value" line. The comment gives the example that key "a" with value 1 renders as "  a = 1", and a key that is not a PreferencesKey throws. It currently extends k_2, implements l_2 and does its work in b(Object). Those names are unclear. The constructor argument of 1 and the one-argument b strongly suggest they are the Kotlin Lambda base and the Function1 interface, so I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is. I could keep the names and add an adapter, but that would just add a layer over the same shape.

Because callers go through the interface, every place that calls b on these objects has to call invoke instead. The same rename runs across the sibling classes: the Function0 ones whose a becomes invoke, of which NoOpAction and NoOpCallback now return Unit.INSTANCE, plus ConfigureAction and the effect setters. Whatever else still references the old types probably needs checking. A test should pin the "  a = 1" output and the exception for a key that is not a PreferencesKey.